The organization account list view model exposes its state and helpers under one-letter names such as `c`, `a`, `f` and state fields `g`, `q`, `o`. Call sites like the organization switcher's create sheet are hard to read and easy to misuse. They should read by meaning.

Today the switcher's Create page reads the default organization name through `viewModel<OrganizationAccountListViewModel>().c.value.defaults?.name`. Nothing about `c` tells a reader that it is the view model's state flow. The same opacity runs through the helpers around it. Code writes `copy(o = null, q = ...)`, pages with `OrganizationAccountListViewModel.f`, and passes `viewModel.a` as suggestion statuses. The comments have to explain what each letter means, and a wrong letter would still compile if the types line up.

I am renaming the view model's members to descriptive names. `c` becomes `state`, `f` becomes `PAGE_SIZE`, and the `a` that holds statuses becomes `suggestionStatuses`. The state fields get names like `invitations`, `errorMessage` and `pendingActionId`. Every reader and writer has to follow, including the fetch helpers, error and activation updaters, the list view and this switcher. The comments that still cite the old letters probably need updating too. This is a rename only, so behaviour should not change. The key check is that every call site compiles and the existing list and switcher tests still pass. In particular, the create sheet should still prefill the name from the loaded defaults and stay empty when none exist.